FurnitureShadeMapper still builds its result with the opaque ApiResultFlow wrapper, and nearby code still uses unclear helper types and calls. The wanted outcome is to express the same flow with plain RxJava 3 types, so it is readable, maintainable and consistent with the sibling classes moving to Single and Flowable.

Right now the mapper creates a ProjectCallable with the same configurationLoader and configurationExpander that the initializer set up. It wraps that callable in new ApiResultFlow<>(projectCallable) and chains .then(new MultiStepFunction(configurationLoader, initializer, configurationExpander)). The ApiResultFlow name and its then method say little about what they mean. Judging from the other call sites, where oh.f_2 on a callable becomes Single.fromCallable, this is probably a lazily evaluated single followed by a step that maps into a publisher. The class implements an rxjava3 Function, so standard operators fit here.

I plan to use Single.fromCallable(projectCallable) and then flatMapPublisher with the MultiStepFunction. The callable then runs on subscription, and its value feeds the multi-step stream. A Maybe, or flatMap to another Single, would not fit, because the step function seems to produce a publisher. This depends on MultiStepFunction implementing Function<…, Publisher>, and on the declared return type of the enclosing method being compatible with a Flowable. Both still need a check, and the import of oh.ApiResultFlow goes away. A test should pin down three things: the callable is not invoked before subscription, its errors propagate as onError, and the emitted items match what the multi-step function produces.